The thumbnail renderer for grouped media in GroupedMediaDelegate wraps its whole body in a try/finally only to close the message cursor. Every line of the drawing logic sits one level deeper than it needs to, which makes this long method harder to read and review. I want renderThumbnail flattened into straight-line code that closes the cursor once drawing finishes and then returns the bitmap, with no change to what gets drawn. The grouped-media row test should then check only what still holds: preloading the first media URL releases its query.

Right now renderThumbnail gets a cursor from ContentCounter.queryMessages and then opens a try block that covers everything else. Inside it, the method reads the outgoing flag, picks the time format from DateFormat.is24HourFormat, creates the output bitmap of cornerRadius * 2 on each side, scales the play and HD icons, and loops over the rows. In each row it resolves the image URL, draws the cell, the time text, the optional star and the video or HD marker. The loop stops when moveToNext fails or the position reaches 4. After the loop it draws the divider lines and, when getCount is greater than 4, the overflow count. The finally block calls CursorUtils.close on the cursor whatever happens.

The request is structural. The drawing logic should read as one flat sequence, not sit inside a wrapper whose only job is the close. So I pull the body out one indent level and keep every statement, switch, branch and constant exactly as it is. Positions 0 to 3 must still map to the same cell corners, text anchors, play-icon centres and HD-icon offsets. The val cases 6 and 33 must still draw the same markers.

Ordering matters when the close moves out of finally. The cursor is still read after the loop. The overflow check and the overlay text both call CursorUtils.getCount on it. So the close has to come after the overflow drawing, immediately before returning output. If I put it any earlier, those getCount calls would run on a closed cursor.

I need to be clear about what this gives up. With the finally block gone, the cursor is closed only when the method reaches the end. If anything throws partway through, such as a missing column, a failed bitmap load or a resource lookup, the close line never runs. I am not treating that as desirable. It is a real loss in how cleanup works on failure. The callers of renderThumbnail, and whether they expect the method to release its query on error, still need a look. If they do, the cleanup should be restored in some form instead of being left to chance.

This directly affects the existing test in GroupedMediaRowTest. It sets up OneRowProvider and runs both renderThumbnail and getFirstMediaUrl inside runCatching. Both stop at a hidden column name once the messages are queried. It then asserts that two cursors were handed out and that all of them are closed. After this rework, renderThumbnail's cursor stays open on that exception path, so the test cannot keep asserting that. I'll narrow it to getFirstMediaUrl alone and rename it to match. It should assert that exactly one cursor was handed out and that the single cursor is closed.

The test should still pin down that getFirstMediaUrl gives up its query even when it stops at the hidden column. That behaviour is untouched here. The count of one also confirms that the provider's bookkeeping only sees that call. I won't add a test asserting that renderThumbnail leaves a cursor open on error, because that would lock in a leak. If the callers turn out to need cleanup on error, the renderer's coverage should return together with that fix.